The profile screens for changing name, password and email currently have no end-to-end test showing that what a user saves actually reaches the server. A user might change their name and password, then their email, and see the screens close as if it worked while the server still holds the old values. We want coverage that edits all three from the profile, one after another, and then confirms the server accepts the new email with the new password and returns the new first and last name. This guards against silent regressions in account updates.

The test class already has a job-style test for the phone change. It drives the change screen and then signs in again through QkrApplication.apiLib.login, awaiting a LoginResponse on a Bus to read the stored phone number. Name, password and email have their own screens, ChangeNameActivity, ChangePasswordActivity and ChangeEmailActivity. Nothing here proves those saves persist on the server together. Each screen probably works on its own. The risk is in combining them, for example an email change that depends on the session after a password change, or a name update that is lost.

I'll follow the existing phone test's pattern instead of calling apiLib directly. The goal is to exercise what the user does: build each activity with Robolectric, type into the EditText fields, and trigger the save through shadowOf(...).clickMenuItem(R.id.action_save). The name fields are input_firstname and input_lastname. The password screen uses input_old_password, input_password and input_password_confirm, and the old password is "secret123", the one the earlier test logs in with. The email screen takes input_email and input_email_confirm, and the new address is "new." plus the existing email.

Order matters. I start the name and password saves together, then loop idle() until both activities report isFinishing, capped at 200 iterations so a hang fails the test instead of stalling it. Only after that do I start the email change, with its own bounded wait. Changing the email while a password change is still in flight could race and produce a misleading result. The cap makes a screen that never finishes fall through to the assertions rather than block the test. I'll probably need to check that finishing is the right signal that the server call succeeded and not just a local dismissal. I also need to import the three activity classes. UserProfile and Bus seem to be available already.

For the assertion, one login with the new email and "better456" checks both credential changes at once. If either change failed, the login should not produce the expected profile. Comparing firstName plus lastName against "Sue Storm" checks the name change on the same response. So a single round trip covers all three edits and keeps the test short.